The asset overview screen's fragment keeps its view binding, its AssetViewModel, its five coin-logo adapters and its rendering routines all private. These routines are the balance display, the pie chart, the per-account percentage breakdowns and the new-user view toggle. Nothing outside the class can drive or reuse any of them, so the screen's drawing logic can't be split into separate files or exercised from elsewhere. The withdraw screen has the same limitation. Open these members to other code in the app. Visible behaviour on both screens must stay exactly as it is now.

Today AssetAllAccountFragment holds everything privately. That covers the lazily inflated FragmentAssetAllBinding, the lazily created AssetViewModel, and the adapters funCoinadpter, tradeCoinadpter, finanicalCoinadpter, rakeBackCoinadpter and rakeTrialAdater. It also covers the routines that paint the screen: showBalance, initPieView, initFunAssetPer, initTradeAssetPer, initFinanicalAssetPer, initRakeBackAssetPer, initExperiencesAssetPer and initNewUserViews. Each percentage routine reads its total from viewModel.assetTotalFlow.value and returns early when that total is zero or below. showBalance begins by syncing binding.ivEye with LocalData.isSeek.

The need comes from reorganising the asset screens. Other files are gaining top-level code and view-model classes next to these screens, and logic placed outside the class cannot reach private members. So code that wants to call initPieView or touch the binding is currently blocked by visibility, not by anything in the logic itself.

The least invasive answer is to drop the private modifier on exactly the members that outside code needs, and change nothing else. I weigh marking them internal instead, since the transfer package already uses internal for validateAccountInput. I still lean toward the default visibility. That matches what I am doing in WithdrawActivity, where binding, isAddOtherBalanceFlag, fee, feeCoinName, isCheckedBalance, totalBalance, filterBalance, checkFee, showBioVerifyDialog and showSafeCheckDialog are opened the same way. If the wider visibility proves unwanted later, it can be narrowed in one pass. The other option, passing the binding and view model into helper functions as parameters, would mean rewriting every routine's body. That risks behaviour drift in code full of BigDecimal comparisons. colorList has no outside caller, so it stays private. getContentView keeps returning binding.root unchanged.

Edge cases come mostly from exposing lazy properties. binding inflates from layoutInflater on first access, so outside code touching it before the fragment has a context could fail. Callers have to respect the fragment lifecycle, and I should look at each new call site. viewModel is created by a plain constructor inside lazy, not through a provider. Outside code that reads it gets the same instance the fragment uses, which is what I want, but nobody should construct a second one expecting shared state. In WithdrawActivity, isAddOtherBalanceFlag is @Volatile, and that annotation must survive the visibility change. Outside writers of fee and totalBalance also need a look, because checkFee and filterBalance depend on those values.

Other places may need attention too. UnBindGaActivity now refers to user through its fully qualified com.velvifen.utils path. That probably means a newly visible or newly declared name would otherwise clash with it, and any similar ambiguity elsewhere needs checking at compile time. Any other file that already shadows binding or viewModel through an extension receiver needs a look as well.

A test should pin down that behaviour is untouched. With a total_trade_assets of zero, initTradeAssetPer should leave the trade section as it was. The same holds for the fund, financial, rebate and experiences routines with their respective totals. initNewUserViews(true) should show newAccountTipsLay and ivBillSmall. showBalance should leave ivEye's selected state equal to LocalData.isSeek. On the withdraw side, checkFee should still return false when the coin name is empty. Beyond that, a compile-level check that external code can call these members confirms the point of the change.